The ad rotation timer in the advertising activity base class is unreliable. If the cycle gets started a second time, for example after the activity comes back, the app can crash because the same timer task cannot be scheduled twice. The background refresh also walks the shared ad list while it may be changing. The timer keeps running after the activity is destroyed, and error logs only print a useless array reference. The cycle should restart cleanly, survive list changes, stop with the activity, and log real stack traces.

Right now the code keeps one TimerTask, fAdvertiseCycleTask, as a field. Each time the cycle starts, it creates a new Timer and passes that same task object to scheduleAtFixedRate. A java.util.TimerTask can only be scheduled once. Even if the earlier Timer has been cancelled, a second scheduleAtFixedRate with the same task throws IllegalStateException. So any path that runs the start code twice will fail. I don't want to turn the field into something else, because other code may call it or rely on it. The smallest fix is to leave fAdvertiseCycleTask as the holder of the work and, on each start, schedule a fresh anonymous TimerTask whose run() just calls fAdvertiseCycleTask.run(). The field object is then never handed to a Timer again. Rebuilding the field each time would also work, but it spreads construction logic around for no gain.

The cycle task runs on the Timer's own thread and uses a for-each loop over fAdvertiseWrapperList. The UI thread reads and probably changes that list, and onResume iterates it too. A change during the loop would throw ConcurrentModificationException inside the timer thread and kill it. Looping over a snapshot made with toArray(new AAdvertiseWrapper[0]) avoids that. The toArray call itself is not synchronized, so this narrows the window rather than giving a full guarantee. That is acceptable here, since each requestAds call is already wrapped in its own try/catch.

The logging is simply wrong. e.getStackTrace().toString() prints an array's identity hash, not the trace. I'll use android.util.Log.getStackTraceString(e) in every catch block. In the timer task I'll also add LOG_PREFIX and the method name so background failures can be found in the log.

Nothing currently stops fAdCycleTimer when the activity goes away. The Timer thread keeps holding the activity and keeps requesting ads. I'll override onDestroy to cancel the timer if it is non-null, set it to null, and then call super.onDestroy(). Tests should check three things. Starting the cycle twice must not throw. Changing the ad list while the cycle runs must not break later cycles. After onDestroy, no more requestAds calls should happen.